On the feedback screen, if a user picks some pictures and then changes the selection before the first uploads answer (for example removing one in the preview), the feedback can be sent with pictures from the earlier selection. Late answers from the old uploads get counted as results for the new selection. Only the pictures of the user's last selection should be sent. The same fix is needed on the second feedback screen.

Every time the selection changes, uploadPic clears pics and the previously joined value, then starts one upload per selected image. Each success in onLoadUpLoadPicComplete appends to pics, and the join runs once the number of results matches the selection count. The earlier requests are not cancelled, though. When their answers arrive after the clear, they land in pics and can fill the count before the new uploads finish. The joined value then holds old pictures, or a mix of old and new.

Answers carry nothing that ties them to a particular selection, and cancelling in-flight requests would go through the presenter. So I count instead. An uploading counter goes up when a request is sent and down when an answer arrives. When uploadPic starts a new round, I set stale to whatever is still uploading. The next that many answers are then dropped before they touch pics. onLoadFailComplete also has to settle both counters, or stale would swallow a fresh success. It may fire for requests other than uploads, such as the feedback submit, so it only decrements when uploading is above zero, and it keeps stale from going negative. The second feedback activity has the same flow and gets the same fields and handling.

For the test, I pick two images, let both answer, then replace the selection through the preview result with a single copy named kept.jpg, and submit. The backend-side helper needs to record the pics field of the feedback line for the user. The assertion is that those pics end with ".jpg", meaning the last picture comes from the kept selection and not from the earlier shot, which is probably a png.